The password setup screen reads and writes its Compose state through explicit getter and setter calls and pulls in two wildcard imports, b0 and j0, that the sibling screens are dropping. The screen should use ordinary Kotlin property access on its MutableState values and the same import set as the rest of the UI code, so that it reads like normal Compose code and can be maintained next to the materials and feature hub screens. What the user sees must not change: the too-short hint, the mismatch hint, the error row and when the submit button is enabled.

Today the screen holds MutableState objects for the password, the confirmation, the error text and the loading flag. It reads them with getValue() and writes them with setValue(value). The too-short flag is true when the password's length is greater than 0 and less than 6. The mismatch flag is true when the confirmation is non-empty and differs from the password. The error row is emitted only when errorState holds a non-null String. canSubmit requires a length of at least 6, equal password and confirmation, and loadingState being false. All of this is correct, but the accessor style and the imports differ from the screens around it.

Nothing is broken here. The cause is consistency. The materials menu, the materials screen and the feature hub are moving to property syntax, state.value and state.value = x, and to mutableStateOf in place of b0.s_2.r. Those files drop the b0 and j0 wildcard imports. The materials menu and materials screen also take in n6 and E6, and the feature hub takes E6. If this file keeps b0 and j0 while the others leave them, the project ends up mixing two ways of doing the same thing. Those packages may also be on their way out of the imports entirely.

My plan is a mechanical rewrite. Each getValue() becomes .value with the same cast, and each setValue(value) inside the remembered change handlers becomes an assignment. I keep the casts exactly as they are, including "as String?" on errorState and "as Boolean" on loadingState. Dropping them might make the code look tidier, but it would change how a wrong type fails. The state objects are typed MutableState<Any?>, so the casts are still needed.

I considered rewriting the screen more deeply, using real remember blocks and typed state instead of rememberedValue and updateRememberedValue with replace groups. The other files keep the slot pattern and change only the accessors, the imports and the state construction, so I'll do the same. That keeps the group keys and the remember and invalidation behaviour as they are. The handlers are still rebuilt when impl.changed(passwordState) or impl.changed(confirmState) reports a change, or when the slot is empty. For imports, I remove b0.* and j0.*, keep p0.*, and add E6.*. Whatever the file still needs from the old packages has to resolve through E6 or p0. I still need to check that every remaining unqualified call compiles, especially the H0_2, Y and z references.

Edge cases are unchanged by this. An empty password is not flagged as too short. An empty confirmation is not flagged as a mismatch. A null loading value would still make the Boolean cast throw. errorText!! still throws if the value read through Y.w_2.g turns out null after the non-null check. I am not touching those paths. The files not shown probably need the same import and accessor cleanup, and that needs a look.

A test should fix the behaviour in place. Typing "abc" shows the too-short hint, while "" and "abcdef" do not. Confirming "hunter2" as "hunter3" shows the mismatch hint, and an empty confirmation does not. "hunter22" in both fields with loading false enables the button. A five-character password, or loading true, does not. Typing in either field should update its state through the remembered handler, and the error row should appear only for a non-null error string.